The stored user entry "gUser", the audio cache and the share results handed to web pages are written with `JsonUtils.toJson3` instead of the common `JsonUtils.toJson`. All of these writers should use the one standard serializer, so the JSON format is the same everywhere and stays consistent for whatever reads it.

In this activity, when the fetched user has a grade and an address, I copy both onto `existsUser` and save it under "gUser" with `JsonUtils.toJson3`. When `password` is null, I copy the password from the response and save it again the same way. The same serializer call appears in the edit-info and nickname presenters, the registration presenter, `AudioInfoCache`, and the many `sendShareResult` callbacks. With two serializer entry points, the output format depends on which code path last wrote the value. I would rather have every writer use `toJson` than keep `toJson3` as a parallel name. That leaves one place that defines the format.

What still needs a look is how the two variants differ. Null fields such as the password, field naming, or escaping could come out differently, and readers of "gUser" may depend on that. `NormalWebFragment` also wraps the JSON in single quotes inside the JavaScript call, so quoting in the output matters there. A test should check that a user saved under "gUser" reads back with grade, address and password intact. It should also check that a `JsShareConfigModel` result still parses on the page.